Several screens (the new-person poster, the live stream share page, the vote release page) save bitmaps to files and turn picked image uris into file paths. They rely on helpers that live apart from the sharing code in the umeng package and go by different names. Sharing and poster saving should rely on one bitmap helper in the umeng package that can save a bitmap to a file and resolve a uri to a readable path. Path resolution should still return a usable path when the content provider gives no file path, because picked images on newer Android versions often have none.

Today the umeng BitmapUtil only converts between bitmaps and Base64 or byte data. The callers import com.quanoto.news.util.BitmapUtil instead. NewPersonPosterActivity calls saveToFile, LiveStreamShareActivity calls saveBitmapToFile, and CircleReleaseVoteActivity calls getRealPathFromUri. Those are three names for two jobs. The new ShareUtil and ShareInfo2 already sit in the umeng package, so I'm putting saveBitmap and getPath on the umeng BitmapUtil and pointing those callers at it. I'm not going to patch the older util class. The same activity also swaps dispatchWechatItem for ShareUtil's dispatchShareItem. Whether anything else still uses the old util helpers needs a look before anyone drops them.

saveBitmap creates the parent folder if it is missing. It writes PNG when the bitmap has alpha and JPEG at quality 90 otherwise, so transparent posters don't turn black. It returns compress's result, or false on IOException, and closes the stream with try-with-resources.

getPath returns null for a null uri. For a missing scheme or a file scheme it returns uri.getPath(). Otherwise it queries MediaStore.MediaColumns.DATA and checks that the column index is non-negative first, because many providers don't expose that column. Any exception from the query is swallowed so the code can move on to the fallback. The fallback copies the stream into the cache dir under a name derived from the uri's hash. That means the same uri reuses, and overwrites, the same file. A null input stream or an IOException gives null. That matters for CircleReleaseVoteActivity, which adds the result straight into its image list, so that caller probably needs a check.

Tests should cover these cases. An alpha bitmap saved into a missing folder returns true, and the file comes out as PNG. A file uri returns its own path. A content uri whose provider has no DATA column yields a readable copy in the cache dir with the same bytes. A null uri returns null.